The express list on the send-goods screen is untyped, so every place that reads or toggles an entry's `selected` flag has to cast it to `ExpressBean`. Those casts clutter the code and hide mistakes from the compiler. The list should carry its element type so entries can be used directly.

Right now `activity.expressList` probably holds raw elements. In this item click listener, the loop over `expressList` casts each element to `ExpressBean` to set `selected` to true at the tapped position and false everywhere else. The same cast appears when the response listener marks the first region as selected and when the confirm listener copies the first selected entry into `selectedExpress`. The cause is the field's declaration, not these call sites. If the field is declared as a list of `ExpressBean`, every cast and the `ExpressBean` import in each listener become unnecessary. I prefer this to keeping the casts or adding a helper that wraps them.

The activity's field declaration has to change. Whatever `result.regions` is declared as also needs a look, since it is assigned straight to `expressList` and should carry the same element type. Behaviour stays the same: exactly one entry is selected after a tap, and the first selected entry wins on confirm. A test should pin down that single-selection result and the `selectedExpress` choice.